The map setting dialogs still import helpers from old top-level packages: `binder`, `common`, `display`, `ext` and `util`. The rest of the app now lives under `cn.zenlavel.footprintmap`. These stray imports keep the dialogs tied to modules that are being retired. The route-list dialog (`MapSettingDialog`) should build against the app's own binder and utility package while keeping its behaviour unchanged.

`MapSettingDialog` pulls `RouteItemBinder` from a bare `binder` package and `AppUtils` plus the `singleClick` extension from `common`. It also uses `DisplayUtils` from `display` to cap the popup at 80% of screen height in `getMaxHeight`. The sibling dialogs are moving to `cn.zenlavel.footprintmap.util.AppUtils` and its `clickNoRepeat` extension. The route item binder now lives in `cn.zenlavel.footprintmap.binder`. So this dialog should follow the same path. Otherwise it alone keeps the old packages alive.

I switch the imports and replace `singleClick` on `startBtn` with `clickNoRepeat`. I source the screen height from `AppUtils.getScreenHeight(context)`, which I probably still need to confirm exists there. Otherwise I add it rather than keeping a `DisplayUtils` import, which would leave `display` as a dependency. The 0.8 factor stays. The start button callback should still hand `list`, with any deletions applied, to `callback` and then dismiss. I should check that `clickNoRepeat` debounces the way `singleClick` did, so a quick double tap cannot invoke the callback twice. A test should pin that single invocation and the max height at 80% of screen height.